The vehicle-certification screens for drivers have stopped building. The host activity's shared vehicle detail and the option lists in ServerConfigUtils (use type, plate colour, vehicle type, energy type) are now reached through getter functions rather than as properties. The fragments and the second-step activity still use the old property form. The compiler also flags a `when` over the OCR recognition type that has no branch for every case. I want these screens to compile again with the same behaviour: the same prefilled fields, the same parsing of recognised licences, and the same fallbacks when recognition data is missing or malformed.

In its refresh step, the first car-auth fragment reads the vehicle detail from DriverCarAuthActivity as a property. It does this on every refresh, so the fragment always points at the activity's current object. The same property form appears in fragments three and four. The OCR callback maps recognised text to server codes through ServerConfigUtils.getCommonTypeCode, passing the use-type and plate-colour lists as properties. Those accessors now take function form, so every call site has to switch to getVechicleDetail(), getUseType(), getVehiclePlateColor(), getVehicleType() and getVehicleEnerType(). Fragment two and DriverCarAuthTwoActivity need the same treatment. Fragment two also drops an unused PubTaskListner import and uses the renamed click-listener classes.

I am keeping each call site a straight swap rather than caching the lists or holding a fragment-local copy of the detail. A local copy would break the point of the refresh comment, which is that save() writes into the very instance the activity owns.

The `when` over the recognition type only handles some cases. The compiler probably treats the subject as an enum or sealed type and now requires every case to be covered. Adding an empty `else` branch keeps the current behaviour, because any other type already did nothing. In the dimension parsing, the list from split is never null, so the safe calls on it are noise and I can use plain indexing. Behaviour stays the same: fewer than three parts or a non-numeric part still throws into the surrounding catch. In fragment two, getCommonTypeCode's result is no longer treated as nullable, so `?.toInt()` becomes `.toInt()`. The comment in the second activity that talks about a null code has to lose that clause. An unknown label still throws inside the try, so for use type the catch still leaves the field null.

A test should pin down the OCR fill. A dimension string such as three numbers joined by "×" with an "mm" suffix should set length, width and height. A two-part or non-numeric string should leave height unset and not crash. An unrecognised owner or colour should hit the catch rather than propagate. A recognition type outside the handled branches should change nothing. A refresh should show the activity's current detail object.